A conversation bar's actions give no sign that anything is happening. When a user hides the bar or presses one of its callback buttons, the request runs with no feedback and there is no way to cancel it. We want a progress popup while the bar is being hidden and while a callback button's call is being sent. Where allowed, the user should be able to cancel it. Like every other popup, it should close when the screen's popups are dismissed.

PopupVc holds lazily created delegates for dialogs, the account and spans, and exposes each through a property. dismiss() clears whichever of them have been initialized. The bar's hide action and callback buttons have no popup of their own. I could put the progress calls into DelegateDialogs, but that class is about the conversation's dialogs. Bar progress has its own lifecycle: it is shown when a request starts and hidden when the request ends or is cancelled. So I'm giving it a separate PopupDelegate subclass, DelegateProgress, with show and hide pairs for "hiding the bar" and "sending the callback". Both show methods go through the base class's progress helper, passing a string resource, an onCancel lambda and a cancelable flag. Both hide methods simply call clear().

The new delegate goes into PopupVc as another lazy, exposed as progressDialogs. It also has to be added to the list in dismiss(), otherwise a spinner would outlive a dismiss. The lazy takes callback directly rather than going through a provider like the others, so I need to check that a callback is reachable from PopupVc. I also need the two strings vkim_bar_hiding and vkim_bar_sending in resources. Because both hide methods clear the same delegate, finishing one action also clears the other action's spinner. That is acceptable only while a single bar request runs at a time. A test should check that dismiss() clears a showing progress popup, that dismiss() leaves an unused delegate uncreated, and that onCancel fires only when cancelable is true.